The ad code and its tests refer to ad types by short, unclear names such as r4.a_2, h4.d_2 and i20, which makes them hard to read and maintain. The tests, including ScreensTest, should use the readable ad SDK type names that the app code now uses.

ScreensTest has a case for a screen with an interstitial ready. It sets RemoteConfig.adInterval to 1, opens GLoaderA5, and queues an interstitial by calling serveNext on r4.a_2 with a new r4.a_2 instance. It then calls AdHelper.loadInterstitialAd and idles before pressing back. AdHelper now keeps its interstitial as com.google.android.gms.ads.interstitial.InterstitialAd, and InterstitialLoadCallback casts the loaded object to that type. So the test has to queue that same type. Otherwise the name r4.a_2 is left dangling, or the cast fails.

I will import InterstitialAd and call InterstitialAd.serveNext(new InterstitialAd()). AdFlowTest also imports the Facebook InterstitialAd and so spells out the full Google name. ScreensTest probably has no clashing import, but I still need to check that. The rest of the test stays as it is: the game should stay open until the ad is dismissed. The test should still show that the served interstitial reaches AdHelper.interstitialAd and holds back the back press.